The shared base class for the operate screen tests is named OperateJobTest. The name reads like a test of some "job" rather than a common base, and it misleads anyone looking for tests. It should be renamed so it reads clearly as a base class, with every subclass following the new name.

OperateJobTest is an abstract class extending ServerTest. It provides shared helpers for the operate screen tests: logging in a user with operate codes, starting a screen, reading what it shows, tapping a label, and checking request parameters. Many test classes across packages extend it, including goods, form, income/expenses and the purchase-return lists. OperateGoodsStockPriceActivityTest is one of them. The "JobTest" suffix makes it look like a concrete test, which confuses test discovery and readers. I am renaming the class to OperateTestBase and keeping it in the same ui.operate package, so only the import and the extends clause change in each subclass that imports it.

This is a pure rename. The helpers and their behaviour stay as they are. Some subclasses, such as GoodsQtyWarningActivityTest, share the base's package or may not import it explicitly, so I will update their extends clauses too. I also need to search the rest of the project for any leftover references. There is no new behaviour to test. The existing tests compiling and passing under the new name is the check.